The parameter names in the user preferences class do not match what callers pass in, which makes the code harder to read. The notification token is named `JSONNotificationToken`, although the method stores it as given. The AirHelp tracking methods name their argument `originCommunityToken`, yet the sets they fill hold clicked and displayed trips, and the caller names it `flightId`. I want names that say what each value is, such as a trip identifier, with no change in behaviour, so that future work on AirHelp tracking does not start from a false picture.

Today `saveNotificationToken` writes its argument unchanged under `PREF_KEY_NOTIFICATION_TOKEN`. The Javadoc already says the token is stored as given, so a name that hints at JSON is misleading. `shouldTrackAirHelpDisplay` and `shouldTrackAirHelpClick` both delegate to `shouldTrackAirHelpEvent`. That method picks a preference key and an in-memory set by event type; any event other than `EVENT_AIRHELP_DISPLAY` falls through to the click set, `inMemoryAirHelpClickedTrips`. It returns true only the first time a value is seen, adds the value to the set and saves the set at once. The value is probably a trip id: the sets are named after trips, and the session layer passes it through under yet another name, `flightId`.

I am renaming only. The argument becomes `notificationToken` in the token method and `tripId` throughout the AirHelp path, including the inline comment, which should talk about trips rather than tokens. I am not renaming the preference keys or changing how values are stored. Already-saved sets keep working because their contents and keys stay the same. In `UserSession`, the two pass-through methods need the same rename so the name stays consistent from caller to storage. The call sites that feed these methods still need a look to confirm they really pass a trip id.

Since behaviour is unchanged, the existing tests should pass as they are. They should pin down that the first call for a trip returns true and a second call for the same trip and event returns false. Display and click must be tracked independently for the same trip.